The welcome screen leaks resources at startup. The two row-count queries on the local database leave their cursors open. The two background network calls, the app-version lookup and the IP-based country lookup, never release their HTTP connections or response readers. A runtime error during the version lookup, such as an unexpected response body, escapes the thread. On every launch the app should release these database and network resources, whether each call succeeds, returns a non-200 code or fails. A failed version check should still move on to the main page without the error escaping the thread.

At startup, WelcomeActivity runs two COUNT(*) queries through DBManager.QueryBySQL, one for the ocean location table and one on tAirportsLoc. It reads each result as a string for the later comparison with "0". The same cursor variable is then pointed at the second query, so the first cursor is dropped unclosed, and the second is never closed either. Since each value is read straight away with getString(0), I can close each cursor right after that read without changing what gets compared.

The version-check thread declares its HttpURLConnection inside the try. The finally block, which already calls goto_main_page() on every path, therefore can't reach it. I'll move the declaration above the try, initialised to null, so the finally can call disconnect() when a connection was opened. I'll close the reader once its data has been read, before VersionData.VersionNum and FileUrl are assigned. Right now only IOException is caught. A RuntimeException, probably from parsing a malformed body, still runs the finally but then escapes the thread, so I'll catch and log it too. The ip-api.com thread gets the same treatment: the connection is declared above the try, the reader is closed right after the JsonParser has built jsonEl (the status check and later reads only touch the in-memory tree), and a new finally disconnects the connection.

I'm closing the readers inline rather than in finally. That keeps the change small, but if parsing throws before the close, the reader isn't closed explicitly and the disconnect in finally is what releases the stream. I'm fine with that trade-off. Moving goto_main_page() out of finally would change the existing behaviour of moving on after success, a non-200 code or an exception, so it stays where it is. VersionData is still only filled on a 200 response.

A test should check three things. Both cursors are closed and the two count strings are unchanged. For each network thread, disconnect() is called on success, on a non-200 code and when the connection or read throws. For the version check, goto_main_page() still runs in all those cases, including when a RuntimeException comes from parsing, and that exception doesn't propagate out of run().